The user repository no longer builds against the reworked user API helper. Results are now the shared, non-generic app result type instead of typed results. Several helper calls the repository relies on have been renamed or reshaped. The important-login cooldown argument is a pair of numbers, but the backend expects a single named string field in the request body. Please bring the repository and its interface in line with the current helper API so the user module compiles again, and keep every flow emitting Loading, then Success or Error, as it does today.

Today every repository method follows the same shape. It emits Loading, calls a method on userApiHelper, and runs a `when` over the result that emits Success or Error. The `when` has only those two branches. That was fine while the helper returned a typed result that the compiler could see as closed over Success and Error. The helper now returns app.state.Result, which is non-generic and also covers Loading and probably other states. So a `when` used as a statement over a sealed subject with only two branches is no longer exhaustive.

My fix is to add an empty else branch to each `when`. I could map the other states to an Error or rethrow them, but that would change what callers see. An empty else keeps the observable behaviour: Loading first, then Success or Error when the helper produces one, and nothing extra otherwise. The case to watch is a helper that hands back a bare Loading. That flow would then emit only the initial Loading and complete, and I accept that for now.

Several calls also no longer line up with the helper. getUserProfile has to call getAccountInfo. importantRegisterVerify moves to importantRegisterVerifyV2, which takes only code and challenge, so the loginStepType parameter stops being forwarded and becomes unused in that function. The mobile reset-password verification moves to verifyResetPasswordEmailV2 with the same named arguments: mobile, otp, and sendToEmail set to false. I still need to check that this helper really accepts a mobile argument and sends to mobile when sendToEmail is false, because the name suggests email only.

importantLogin is the substantive change. The helper-side pair path, importantLoginWithPair, builds a JSON object whose one property name comes from the pair's first value and whose value comes from its second. It then calls safeApiCall with the section string, step number and step type. Its own comment says the challenge is not passed on in that branch. When the pair is null, it goes through the challenge path instead. So otpCooldown has to become Pair<String, String>?, both in the UserRepository interface and in the implementation. The section is passed as section.toString(). remaining maps to stepNumber, token to stepType, and otp to challenge. I am rewriting the doc comment to say that a non-null pair is sent as the body's one property, and dropping the old wording about a nullable second value, which no longer applies.

Visibility has to change as well. The Java-side helper now reaches the API and RemoteModule through getApi() and getRemoteModule(), so UserApiHelperImp's constructor properties lose private. On the repository side, I am making userApiHelper and userStateModule internal instead of private, probably so that extension helpers in the same module can use them. I also need the import for importantLoginWithPair from com.qualavia.user.remote. Any callers of importantLogin that still build an Int pair will need updating, and I need to find them.

For tests, a fake helper should cover three cases. First, importantLogin with a non-null pair should produce a body carrying exactly that one key and value, with the section string, step number and step type in the query. Second, with a null pair, the challenge should be forwarded. Third, for a representative method, a result that is neither Success nor Error should yield only the initial Loading. I also want one test confirming that getUserProfile now hits the account-info call.